The developer "change environment" confirmation dialog does not read cleanly and probably does not build. It calls dialog methods that may not match what ConfirmDialog actually offers, and its reactive chain and logging use short, unclear class and method names. I want this code to use the real RxJava, Android scheduler and logger APIs and ConfirmDialog's real methods. Switching environments must behave as it does now: on confirm, clear user preferences, store the chosen host, then exit the app.

Today the confirm handler wraps the selected entity in a single-item stream. It subscribes on what is probably the IO scheduler and observes on what is probably the main thread. In doOnNext it clears the user preferences and then puts the entity's host under "zskx_host" in the app preferences, both with the commit flag true. It exits via AppInitializer.exitApp on success and only logs on failure. The trouble is that none of the names used can be read: c.a.o, c.a.i0.b_2.b(), c.a.b0.b.a_2.a() and b.c.a.f.b tell a reader nothing. The related files use the same short names for the same roles, so I'll follow them: Observable, Schedulers.io(), AndroidSchedulers.mainThread() and com.orhanobut.logger.Logger. Since b.c.a.f.b is the error path, Logger.e fits. The dialog calls setMessage, setNegativeButton and setPositiveButton also need a look against ConfirmDialog. I expect its message and button setters to be setMessageText, setLeftButton and setRightButton, with cancel on the left and confirm on the right.

I'm keeping the chain's shape exactly as it is, including the second observeOn to the main thread. That means the two preference writes still run on the main thread after the first observeOn, not on IO. A later cleanup can look at that. Changing threading here would mix a behaviour change into what should be a pure rename. The clear must still come before the put. Even if it didn't, the new host would not be wiped, since it goes to the app preferences and only the user preferences are cleared. Other files make the same replacements, so the imports there have to agree as well. A test should check that confirming leaves user preferences empty and stores the new host before exitApp runs. It should also check that cancel does nothing, and that an error is logged without exiting.